Several names in the word tile and related game code say something other than what the code does, which makes it easy to misread. A tile's "mode" is really its GameStage, separate from the game mode the session keeps. The "selected" flag only decides whether the tile shows the correct word or the misspelled one. The entry's "hint" is actually the wrong spelling. The background "left" and "bottom" getters return scaled sizes. I want names that match the actual meaning across the tile, the word entry and their callers, with no change in behaviour.

Right now WordTile keeps a GameStage in a field called mode and exposes it through getMode, which GameScene uses to put a removed tile back into the survival, waystage or other pool. The session also has a separate GameMode (GameSession.mode), so "mode" on a tile points the reader to the wrong concept. The constructor picks the background texture prefix from that same value. setWord takes a boolean named selected. When it is true the label shows wordData.getWord(), and when it is false it shows getHint(). The comment calls these "selected tiles" and "the hint". In WordEntry, though, that second string is the misspelled alternative the player must tell apart from the real word, not a hint.

The background getters are the most misleading. getBackgroundLeft and getBackgroundBottom return background.f() and background.g(), and getBackgroundOffsetX computes (getBackgroundWidth() - getBackgroundLeft())/2. That formula only makes sense if the value being subtracted is the scaled width, which centres the scaled sprite inside the unscaled box. The javadoc example, "width 200 and left 20 give 90", reads as nonsense with the current name. I'll name these for scaled width and height and reword the example to match, leaving the arithmetic untouched.

I could just add comments, or keep the old accessors as deprecated aliases. Every caller is inside this project, though, so aliases would only keep the confusing vocabulary around. A straight rename is clearer. The field and its getter for the right-word flag can share a name, which Java allows. The stage rename has to reach the matching accessor on WordEntry and the pool code in GameScene that reads the tile's stage. Related session and activity names are being renamed in the same pass: GameSession.recentScores holds missed words, timeLeft holds the star ratio, completedLessons is the level, and the activity's score counter and restartGame are really a games-played count and the rate dialog. Those callers, including PlayTest, need updating together, and the remaining callers probably need a look as well.

Behaviour must not shift. The texture prefix per stage, the label text for each flag value, and the offset formulas all stay as they are. WordEntry still leaves the wrong word null, and its has-flag false, when it is built with null. The scaling comment after the label change still applies, since the text change still happens before both lines that depend on it.

For tests, the existing PlayTest cases should pass with only the renamed session list, which pins down that missed-word bookkeeping is unchanged. I'd also want coverage that a tile set to show the right word displays the entry's word and otherwise the wrong spelling. It should check that a removed tile returns to the pool matching its stage, and that the offsets still equal half the difference between unscaled and scaled size.